View lookups in the listening screens and their view bindings use view id references under R.ViewIds instead of the standard R.id. Every lookup of rl_loading, webview and similar ids should resolve through the usual generated R.id class, so the module builds and finds its views consistently.

The webview binding's bind method assigns id from R.ViewIds.rl_loading and R.ViewIds.webview before each findChildViewById call. When a child is missing, the method breaks out of the missingId block and reports that id. The same R.ViewIds prefix shows up in the record, drawable and main bindings, and in the two listening fragments. There it appears in @ViewInject fields, in footer findViewById calls and in onClick switch cases. R.ViewIds is an unclear name, and Android's resource class exposes view ids as R.id. I will switch every reference to R.id and leave the lookup order and the id reassignment untouched, so a missing view is still reported by its own name.

The switch cases in onClick need constant ids. That probably holds for R.id in an app module, but it should be checked. Other files using R.ViewIds still need a search. A good check is that the module compiles, and that bind() on a layout without webview throws with the webview id in the message.